The saved-videos tab extends an unclear base class, `ee`, and overrides methods with one-letter names such as `f`, `a` and `w`. Nobody can tell which callback is creation, view inflation, menu handling or the player result, and even the comments refer to `a(int, int, Intent)`. The tab should be an ordinary support-library Fragment using the standard lifecycle, menu and result callbacks. Its behaviour must stay the same: grid, selection, share, delete, and removing a video the player reports as deleted. The aim is a tab that is readable and consistent with the image and recent-status tabs.

Right now `OfflineVideoFragment` extends `ee` and overrides single-letter methods. From the bodies I can read their roles. `f(Bundle)` calls `b(true)` in both branches of a `d() != null` check. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_video2` into a three-column grid. `w()` nulls `actionListener`. `a(Menu, MenuInflater)` inflates the menu and toggles `menugroup1` by `selectionMode`. `a(MenuItem)` dispatches select-all, share, delete and home. `a(int, int, Intent)` removes the adapter item the player sends back under "position" for request code 20. Throughout, `h()` serves as the host activity for the layout manager, the adapter, the intent, the toast and sharing.

The need is readability and consistency. Nothing in the names tells a reader these are onCreate, onCreateView, onDetach, onCreateOptionsMenu, onOptionsItemSelected and onActivityResult. The comment in `onVideoClick` has to point at `a(int, int, Intent)` to explain request code 20. The image tab is moving to `android.support.v4.app.Fragment` in the same way. The new recent-status fragments (`SavedVideoFragment`, `SavedImageFragment`) also extend the support Fragment and use `getActivity()`. So the saved-video tab should match them.

I'll extend the support `Fragment` rather than the framework `android.app.Fragment`. The project already uses the support RecyclerView and `AppCompatActivity`, and the sibling tabs use the support class. The host pager probably works with the support FragmentManager as well, though I still need to check that. Then each override maps one-to-one onto its named callback. `b(args)` becomes `setArguments`, `d()` becomes `getArguments`, and `b(true)` becomes `setHasOptionsMenu(true)`. `a(intent, 20)` becomes `startActivityForResult(intent, 20)`, and every `h()` becomes `getActivity()`. The image tab passes `getContext()` to its adapter, but here I'll keep `getActivity()` everywhere, since the adapter, share helper and home handling all took the same `h()` before. I'm deliberately not restructuring anything else: the grid setup, menu logic, delete flow and `newInstance` argument stay as they are. That keeps this a rename with unchanged behaviour.

The edge cases sit in the result and menu paths. `onActivityResult` must still ignore null data. It must still treat the default of -1 as "nothing to remove". It must still call super so nested result dispatch keeps working. `onCreateOptionsMenu` still stores `menu` before `deleteSelected` and `exitSelectionMode` use it, and still calls super. Home still finishes the activity only when `exitSelectionMode()` returns true. `getActivity()` can be null outside attachment, just as the old accessor presumably could. Every call happens in callbacks that run while the fragment is attached, so I'm not adding null guards.

Other code needs checking too. Whatever builds the tabs through `OfflineVideoFragment.newInstance` has to accept a support Fragment. Any code that refers to `ee` or its one-letter methods for this tab has to be looked at. `VideoPlayerActivity` already shows delete for the "OfflineVideoFragment" origin and returns the position extra with RESULT_OK, so that contract holds. The comment about request code 20 should name `onActivityResult`.

A test should pin down several things. A tap starts `VideoPlayerActivity` with request code 20 and extras "Url", "from" = "OfflineVideoFragment" and "position". A result with code 20 and a position removes that item. A missing extra or null data leaves the list alone. The menu group's visibility follows `selectionMode`. Home finishes the activity only when `exitSelectionMode()` returns true, and `onDetach` clears `actionListener`. It should also confirm that `setHasOptionsMenu(true)` is set so the menu appears at all.